The home-screen widget shows internal identifiers instead of readable text. While it connects it says "WidgetConnecting". With no favourites it says "WidgetNoFavourites". Other states show "WidgetFailedToConnectError" and "WidgetNoSysAP". The crash-report dialog has the same fault: its buttons read "DebugSendLog" and "Abort". Users should see proper English text in every widget state and on those buttons, for example "Connecting…" and "Send log" / "Cancel". Right now the widget is confusing to anyone who is not a developer.

The widget tests currently look up views by the raw key text. They find "WidgetConnecting" after a bubble click and "WidgetNoFavourites" when nothing is favourited. They find "WidgetFailedToConnectError" after the connection state goes to 6, and "WidgetNoSysAP" once sysap.json is deleted. So the tests lock in exactly what a user would complain about. The notification text is already human-readable ("Widget connecting to Home", "Widget not connected"), so the failure seems limited to the strings the widget layout and the crash dialog resolve. My guess is that this lookup falls back to returning the key when no translated value is available. That probably happens in the widget's context or before the app has loaded its string table. I still need to confirm where that lookup lives before deciding where to fix it.

I would rather make the lookup yield a real default string than special-case each widget state. The widget can render before the main activity has ever run: the enabled broadcast and started service already drive it in these tests. So the defaults must be available without the app being open. Fixing it at the lookup point also fixes the crash dialog's "Send log" and "Cancel" buttons without separate handling.

The tests should assert on the exact user-visible sentences. One is "Connecting…", where the ellipsis is a single character, not three dots. The others are "No favourites. Add favourites in the app.", "Failed to connect to the System Access Point." and "No System Access Point selected. Tap to select one.". For the crash dialog they should check "Send log", "Cancel" and "Delete". Then any regression back to raw keys fails loudly.